The order home event tracker no longer lines up with the contracts it implements. It does not match the current `HomeEventTracker` interface for how the card, section and error trackers are exposed, nor for the type of the tracking data list. Its PEL `track` blocks also set the event object under a name the builder no longer offers. The goal is for the tracker to compile and satisfy those contracts again while still sending the same events. Every event should keep its object name ("Order Home Card" / "Order Home Section"), its action and its filtered context.

Today `OrderHomeEventTracker` overrides `card`, `section` and `error` as Kotlin properties with custom getters. `card` builds a fresh `Card` around `homeAttributionRepository` on each access, and `section` and `error` return the nested objects. The four tracking methods take `trackingData: List<TrackingData>?` and set `obj = "..."` inside `PelManager.sharedInstance.track`. None of this matches the current contracts. The interface probably now declares `getCard()`, `getSection()` and `getError()` as functions. Its tracking methods take a list whose elements may be null. The PEL builder exposes the object field as `object`. An override's signature has to match exactly, so the nested `Card` and the section class must declare the same nullable element type.

One option is to keep the property syntax and hope it maps onto the getters. That does not work: a Kotlin property cannot override a function declared in a Kotlin interface. So I will write real `getCard()`, `getSection()` and `getError()` functions. `getCard()` still returns a new `Card(homeAttributionRepository)` on every call, which matches the existing doc comment. `object` is a hard keyword in Kotlin, so the builder property has to be written with backticks. I will leave the action strings and the "Order Home Card" / "Order Home Section" names exactly as they are, so the emitted events do not change.

The risky part is the looser `trackingData` type. The bodies that walk `trackingData` into the object context and the Facebook/AppsFlyer bundle have to cope with null entries now. I need to check each loop and make sure a null element is skipped, not dereferenced. The same goes for callers of the tracker that still read `card`, `section` or `error` as properties, because they need a look. Tests should pin down several things. The object name and action for each of the four events should be fixed. Null or empty context values should stay out of both PEL and the bundle. A list containing null `TrackingData` entries should not crash and should add nothing for those entries. `getCard()` should return a `Card` backed by the injected repository.